The sessions list's top bar shows a plain cart button with no hint of how many items are in the cart. The session detail bar only prints a bare number beside its cart icon. Both bars should show the same cart icon with a proper count badge that hides when the cart is empty. That way users can see their cart's contents from either screen and get one consistent look.

Today SessionsNavigationBarRightAction lays out a Row with a search IconButton and a second IconButton that navigates to SessionsRoutes.SESSION_CART, showing Icons.Filled.ShoppingCart with content description "Cart". It takes no count at all, so the list screen cannot show one. The detail top bar handles this ad hoc: an IconButton, then a raw Text of cartCount when it is above zero. Rather than copy that pattern, I'll route both bars through the shared CartToolbarBadgeIcon. I pass it the count, the navigate lambda, rememberVectorPainter of the ShoppingCart vector, and useIconButton = true, so it keeps a button's touch target. As I understand it, it draws through BasketIcon and the BasketCounter badge. The badge returns early for a count of zero or below, which covers the empty cart.

Because of this, the function gains a cartCount: Int parameter. Its caller in SessionsContent has to supply it from viewModel.cartItemCount via collectAsState. The badge is a separate circle next to the icon, so I align the Row with Alignment.CenterVertically to keep search and cart level. One visible side effect is that the icon's content description becomes "Basket". The UI test that clicks "Cart" must click "Basket" instead. It should still confirm that clicking through after ADD TO CART opens the cart showing the price and the session name.